Network requests started from our view models keep running after the screen that started them is gone. On the confirm-order screen this covers loading the order, invoices, energy and gift orders, address and freight resets, and order creation. The same happens in the voucher, address selection, order payment, sales log and business department view models. Late responses still write into LiveData and hold a reference to a cleared view model. Every one of these requests should be cancelled when its view model is cleared, so nothing leaks and no stale callbacks run.

In ConfirmOrderViewModel, each request builds an Observable from mCartService or from a freshly created CentreApi service. It applies RxSchedulers.io_main() and subscribes an anonymous ResponseDataObserver built with the no-argument constructor. The onData overrides assign confirmOrderData, invoiceListData or paymentResData directly. Nothing keeps the subscription, so the view model has no handle to cancel it. If the user backs out while prepareOrder or resetAddress is still in flight, the observer lives until the response arrives. Its callback then runs against a view model that is already cleared. The voucher, address, pay, sales-log and business-department view models follow the same pattern, with io_main or their own scheduler transformers.

The view models extend BaseViewModel, which exposes a compositeDisposable. The usual arrangement is for the base class to clear it in onCleared, but I still need to confirm that it really does. The cause of the leak is simply that none of these subscriptions are ever added to that container.

Because subscribe is called with an Observer object, it returns nothing, so I can't wrap the call and add its result. One option is to switch every call to subscribeWith and add the returned observer by hand. That adds a wrapper at each of about twenty call sites, and a future caller could easily forget it. ResponseDataObserver appears to accept a CompositeDisposable in its constructor, so I'll pass compositeDisposable there. The observer then registers itself when onSubscribe hands it the Disposable. I need to check that constructor to make sure it actually adds the disposable at subscribe time, and does not only keep the reference. Passing it in keeps each call site to a one-word change and keeps the subscription chains as they are. That includes the io_main composition, which has to stay ahead of subscribe.

There are edge cases to think through. createOrder and doCombPay change state on the server. If the screen is cleared mid-request, disposing only drops the client's interest in the answer. The server may still create the order or take the payment, and paymentResData or payResData simply won't be set. That matches what happens today once the screen is gone, so nothing new is lost. I'll also check whether the observer removes its disposable from the composite when it finishes. If it doesn't, repeated calls such as resetFreightTemplate keep adding finished disposables until the view model is cleared. That is a small, bounded growth rather than a leak past the view model's life. getInvoiceList still builds a new CentreApi service on every call. That is out of scope here.

The same constructor argument has to go to every ResponseDataObserver in the sibling view models. Those are getHotLabList, getAddressList, getPayInfo and doCombPay, the three account and income calls in SellManageLogViewModel, and the four calls in BusDepManageViewModel. The fix only works if it is applied consistently, because a single missed call site keeps the old leak. After this I'll search for any remaining no-argument constructions.

A test should subscribe through a view model to a subject that has not emitted yet, then call onCleared. It should assert that the upstream subscription is disposed, and that a later emission leaves the LiveData unchanged. It should also check that a normal response before clearing still sets the LiveData. That confirms passing the container changes nothing on the normal path.